The generated Hilt base class for ClazzEpisodeFragment, and its sibling fragment bases, builds its fragment component and context wrapper through helper types whose names say nothing about their job. For example, the default view-model factory comes from something called SubscriptionItemMapper, and the flag behind getContext comes from ComposeBorderHelper. This makes the class hard to read, and the overridden methods' types drift from what Fragment and Hilt expect. The wanted outcome is that these bases use Hilt's own fragment runtime and the AndroidX view-model factory type directly. Attach checks, context wrapping, inflation and view-model creation should behave exactly as Hilt defines them.

Right now Hilt_ClazzEpisodeFragment keeps a ComponentContextWrapper in componentManager. ensureComponentManager creates it once from super.getContext(), and at the same time it sets usesParentContext from ComposeBorderHelper.usesParentContext. onAttach checks that either no wrapper exists or that ComponentManager.unwrapContext of the wrapper is the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. The fragment component lives in a volatile ComponentManager field that is built lazily under componentLock with a double null check. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory obtained from SubscriptionItemMapper.getFragmentFactory. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper on every call.

None of these helper names describe their job. A reader cannot tell that SubscriptionItemMapper supplies Hilt's fragment view-model factory, or that ComposeBorderHelper decides the getContext behaviour. Types matter too. The factory override has to return the framework's ViewModelProvider.Factory to line up with Fragment's method. The GeneratedComponentManager interface the class implements should be Hilt's own, so component lookups from entry points treat this fragment like any other Hilt fragment.

I will point everything at the Hilt runtime. The wrapper will come from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The retained-fragment check will use FragmentComponentManager.findActivity. The lazily built component becomes a FragmentComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Because createContextWrapper hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. I could keep the local helpers and just rename them, but that keeps a second copy of library behaviour that can drift from Hilt. Calling the library directly is simpler.

Most of the structure stays as it is: the lock, the double-checked creation, the once-only wrapper, the per-call inflater wrapper, the injected flag and injectMembers, and Checks.checkState with its message. The point I want to look at closely is usesParentContext. The field name stays, but its value now comes from "is the get-context fix disabled". I need to confirm that getContext still branches on it in the right direction, so the parent context is returned only when intended. findActivity must walk the wrapper's base contexts to the hosting activity, as unwrapContext did. Otherwise the identity comparison in onAttach changes meaning.

The same pattern repeats in the other Hilt_ bases, including BabyMagicReviewWriteFragment, ClazzMainFragment and VideoListFragment, and probably more. They all need the same import and type changes so the project stops depending on the old helpers. The generated injector interfaces, Checks, ApplicationComponent and the app-specific types such as PurchaseBillingManager keep their current imports. I should also confirm that the module already depends on hilt-android and lifecycle-viewmodel, so these imports resolve.

A test should attach the fragment to an activity and check that getContext returns a wrapper whose findActivity is that activity. It should also check that inflating views gives them a context wrapped for the fragment. Attaching the same instance to a second, different activity must fail with the retained-fragment message, while re-attaching to the same activity must not. Repeated calls to generatedComponent should return one component. getDefaultViewModelProviderFactory should return a usable Hilt-aware factory that can create an injected view model.